The asynchronous logger drops or mislogs details in three cases. Validation-failure rows leave BROWSER_IP empty even when the request carries the caller's browser IP. A row written for a response whose request row never arrives (the `_RNF` row) should carry the owner id like any other row, and this is not yet checked. When an owner has no retry parameters configured, the response should still be attached to its request row using default retry settings rather than being lost. Audit rows have to identify who sent what, so each case needs a test to keep it fixed.

Today the validation-failure entity fills its browser IP from the key "Object::CommonService::BrowserIp". The request detail that services build serializes its fields into the question map under the ServiceRequest prefix, so that lookup probably always finds an empty string and the guard skips the setter. The fix is to read "Object::ServiceRequest::BrowserIp" instead. The other reads next to it are already correct: the HTTP header reads use their own HttpHeaders prefix. I would rather point the read at the key the detail actually writes than add a second key on the writing side, because every other field already travels under ServiceRequest.

My test helper never sets a browser IP, which is why nothing caught this. In the helper that builds the request map I set the IP to "10.6.0." followed by the owner id. It differs per owner, so a value copied from the wrong request would show up as a mismatch. Then `validationFailureWritesBothFilesAndARow` selects BROWSER_IP and expects "10.6.0.63" for consumer 63. The IP goes into the same joined string as the paths, service, type, level, message and user, so one assertion still covers the whole row. The checks on RESPONSE_TIME and BROWSER_TIME stay as they are.

For the response-not-found case the test already checks the `60-8_RNF` row's response path, status and empty request path, and that no plain `60-8` row exists. A row created from a response alone is the one most likely to miss fields that are normally copied from the request row, and the owner is one of them. So I add OWNER_ID to the select and expect 60 at the end of the joined value. That confirms the orphan row can still be traced to its owner.

The retry case is the least visible. The setup inserts OWNER_CONFIG rows for each test owner, and the logger probably reads per-owner parameters that govern how long it waits for a request row before it gives up and writes an `_RNF` row. An owner without those parameters should fall back to defaults, not fail the lookup or drop the response. I add owner 64 with one config row: the first entry of the parameters table, which is not a retry setting. That way the owner has configuration, just not the retry values, which is closer to a real misconfigured owner than having no rows at all. This insert comes after the loop, so it reuses the current `id` rather than incrementing it. Whether the logger's fallback code needs changing is something I still need to check in the bean.

The test for owner 64 logs a request for "64-1", waits until its row exists, then logs a SUCCESS response for the same id and waits for the row whose RESPONSE_STATUS is SUCCESS. Waiting for the request row first matters. Otherwise a slow request write could let the response legitimately take the `_RNF` path, and the test would not be testing the defaults at all. If the defaults are not applied, the await on the SUCCESS row should fail rather than pass by accident.

Edge cases: an empty browser IP still leaves the column unset because the guard stays in place, and owners 60 and 63 keep their full parameter sets, so the earlier timing assertions do not change meaning. The test should pin down the stored IP value, the owner id on the orphan row, and that a response is attached to its request row when retry settings are missing.